The text-background model decodes its stored strings through helper classes that belong to unrelated packages: a Firebase Crashlytics relocated HTTP pool package, a fragment-level strings class, a kotlinx coroutines debug package and an Apache Commons IO output package. Each of its four constructors uses a different one. That ties a plain model class to libraries and screens it has nothing to do with, and it makes the shared decoding logic hard to find or change. I want this model, and the other classes using the same pattern, to decode through one helper owned by the app, with every decoded value unchanged.

BgText keeps an encodedStrings table and, in each of its four constructors, first sets textColor by decoding a seven-entry slice of it: offset 0 with key 1682, offset 7 with 1425, offset 14 with 1947 and offset 21 with 1978. Every call goes through a static decodeXorShorts method, but on four different classes: PoolStrings under the Crashlytics relocated Apache HTTP pool package, FragmentStrings2 in the app's fragment package, DebugInternalStrings in kotlinx.coroutines.debug.internal, and OutputStrings in Apache Commons IO. Only the (bgTextType, color) constructor keeps that decoded value. The other three overwrite textColor with the caller's argument a few lines later, so there the decode only provides a value that is soon replaced.

The problem is where the code lives, not how it behaves. A serializable model should not import Crashlytics build tooling or a coroutines debug package to read its own strings. Four classes with the same method name also hide whether they really do the same thing. AdjustImg, several view bindings and BuildConfig follow the same pattern with still more helpers, some of which have unclear names, so I am moving all of them onto one XorStringDecoder in the root app package with a decodeShorts method that takes the same arguments: array, offset, length and key. I am not keeping the old helpers and merely tidying imports, because that would leave the model dependent on code outside its domain.

Before switching, I need to confirm that each old helper really does the same thing for these arguments. They share a name and signature, but I can't take that as proof. Offsets, lengths and keys stay exactly as they are, and the unused blank lines left by the removed imports do no harm. I will also need to check whether PoolStrings, FragmentStrings2, DebugInternalStrings, OutputStrings and the other helpers still have callers elsewhere. If they have none, they can probably go.

A test should build BgText through the two-argument constructor and check that textColor equals what the old path produced. It should also check that the three constructors taking an explicit text color still end up with the caller's value. A direct comparison between the old and new decoders, for each offset and key pair used here, would catch any hidden difference between the helpers.